The list screens now share a reworked base list fragment, and the city-grouped radio list still uses its old members. It reads mContext, mUrlHost, mTypeUI, mApiKey and mConfig, calls setUpLayoutManager, and checks connectivity through NetworkUtils. None of these exist any more, so the screen no longer builds. The states and category/search lists have already been moved over. This screen needs the same treatment: it should still load the radios for the stored state, group them by city, lay them out in the configured number of columns, and keep favourite toggling working.

Right now RadiosByCityFragment builds its RadiosByCityAdapter from mContext, mUrlHost and mTypeUI, and saves favourites through mContext.updateFavorite with list id 5. In loadItems it checks NetworkUtils.isOnline, reads stateId, stateName, countryName and cityName from the "locationPreferences" preferences, and asks RadioApi.getRadiosByState for that state's radios before grouping them with groupByCity. initLayout takes the column count from mConfig.getCityColumns(), falls back to 2, and passes it to setUpLayoutManager. XRadioListFragment now exposes context, appId (the API base URL), adConfig (the UI type), apiKey and a RemoteConfig called settings, so every one of those references breaks.

I'll keep the logic and only switch to the new names, the way StatesFragment was done. The adapter gets context, appId, adConfig and spanCount. The favourite call goes through context with the same list id 5. The online check uses Connectivity.isOnline(context). initLayout reads settings.getCityColumns(), keeps the fallback of 2, and calls setColumns. I expect setColumns to be the base class's counterpart of setUpLayoutManager, but I still need to check what it does. I'm not adding a loadPage override. The base class returns null by default, so this screen stays a single load, same as before.

The state lookup in RadioApi is now named getRadiosByGenre. I'm passing it the same arguments as before: appId, apiKey, stateId, an empty string and two zeros. That name reads oddly for a call keyed on stateId, so I need to look at its signature and confirm it still filters by state. The preferences reads and the grouping code don't change. A test should check three things. Radios for the stored stateId come back grouped by city. A missing config gives two columns. Toggling a favourite reaches updateFavorite with list id 5.